The combination-adjust screen decides whether a user is logged in, and whether a server reply has a body, by comparing strings to "" with identity operators. Java's != checks whether two references are the same object, not whether the text is the same. A stored phone number or response body that is empty but is a different String instance is therefore handled as non-empty. The screen should branch on string content, matching the other screens that share this pattern.

Right now `loginPhoneNumber != ""` in the setup code and `resultArg != ""` in four `onSuccess` callbacks compare references. The empty default from `getString("isLoginIn", "")` is probably the interned literal, so the guest path usually works by luck. An empty string built some other way, for example one decoded from preferences or from an HTTP response body, is not guaranteed to be that same instance. In that case a guest can be treated as logged in, with `userid` set to an empty value and the combination request sent. An empty response body can also reach `JsonTools.jsonStringToObject` and then fail inside the try block.

I'll switch each check to `!"".equals(x)`. Putting the literal on the left means a null value is simply not equal and causes no exception. Like the old identity check, a null still passes the guard, so nulls reach the same code as before. `isEmpty()` or `TextUtils.isEmpty` would read well, but they either throw on null or change how null behaves, which I don't want to mix into this fix. The same pattern is being fixed in MessageActivity, AdjustPublishCombinationActivity, OptionalNewsFragment and SelectStockFragment, including the `== ""` check in SelectStockFragment. Other files probably need the same grep. A test should feed `new String("")` as the stored login and as a callback body, then assert the guest path is taken and no parse is attempted. It should also check that a non-empty phone number still sets `isloginuser`.